The socket factory class works, but parts of it are hard to read. In the context-based constructor, the trust manager is assigned inside a cast expression to a throwaway local, and several local variables and parameters have clumsy names such as `sSLSocket`, `sSLContext` and `strArr`. I'd like the code tidied so that names say what they hold and the trust manager setup reads plainly. Nothing else about how sockets are created or configured should change, since other code depends on this factory.

In the constructor that takes a context, the code builds the SSL context, then in one statement assigns the result of `TrustManagers.createTrustManager(context)` to `this.trustManager`. The same statement casts that value to `CertificateStore` and stores it in a local, which exists only to be put into the array passed to `sslContext.init`. I plan to split this into a plain assignment to the field and pass `this.trustManager` straight into the `X509TrustManager[]` array. One thing I need to weigh is that dropping the cast also drops a runtime check. Today, if the returned object is not a `CertificateStore`, construction fails with a ClassCastException. Afterwards it would go ahead as long as the value is an `X509TrustManager`. The field is probably typed as `X509TrustManager`, since `setTrustManager` takes one, but I still need to check the field's declared type and what `createTrustManager` returns. That tells me whether the array compiles without a cast and whether anything relied on that failure.

The rest is renaming locals and parameters: `sSLSocket` becomes `sslSocket` in the protocol setup, the `setSslContext` parameter becomes `sslContext`, and `strArr` in `getSupportedCipherSuites` becomes `cipherSuites`. None of these names are visible to callers, so no other file should need to change. The renamed `setSslContext` parameter now shadows the field, but the body writes to `this.sslContext`, so the assignment still reaches the field. The logging call with its unclear string argument stays as it is.

A test should confirm that the context-based constructor still sets the trust manager to whatever `createTrustManager` returns and uses it to initialise the SSL context. It should also check that sockets still get the enabled protocols when they are present and the fallback protocols otherwise. Finally, `getSupportedCipherSuites` should still return an empty array when `enabledCipherSuites` is null.